Moving the joystick sliders in the input settings writes joy.properties but leaves the file held open afterwards, and keyboard.sys stays open when it is truncated and fails to load. Settings files must be released after every save or load, so handles do not pile up and the files stay usable.

Each slider change in the input settings panel probably saves joy.properties through a stream that is never closed, or is closed only when the write succeeds. Every move then leaks one descriptor on that file. The keyboard shortcut loader most likely has the same fault on its error path: when keyboard.sys is empty and reading it fails, the stream is dropped without being closed. The fix belongs in those save and load routines, which should close their streams in every case, for example with try-with-resources. Those routines still need a careful look. Adding a finalizer or relying on garbage collection would not be a fix.

The test has to count real open handles, not mock the streams. On Linux, /proc/self/fd lists every descriptor the process holds as a link. I resolve each link canonically and compare it with the canonical settings file, so a relative or oddly written path still matches. Sockets and pipes never resolve to that file, so they are not counted. After the slider loop runs, the count for joy.properties must be 0. I write this as a static helper so the keyboard test can make the same check against a zero-length keyboard.sys loaded through the private constructor.